The click dispatcher for the new "Mine" screen sends each row index to a handler on MineNewFragment, but the handlers it calls are one-letter names like l, x, c and w. Nobody reading the switch can tell which row opens which page, so a wrong mapping is easy to write and hard to spot. The same problem exists in the older Mine screen's dispatcher. I want every case to read as what it does (install/bind, Health Connect, watch settings, about, feedback and so on), with behaviour and index order left exactly as they are.

Today NewMineClickListener.onClick reads its stored index and switches on it. Cases 0 through 19 each call a single static method on MineNewFragment, passing the fragment and the clicked view. Every other value, negative ones included, falls to the default case. The comment already warns that renumbering a case changes which view triggers which handler. That warning means little when the targets are l, x, c, w, f and similar names, because the reader can't check any of them against the screen.

The cause is the names, not the logic. The dispatch itself is fine. What's missing is a readable entry point on the fragment for each row. So I'll give MineNewFragment a companion object with one @JvmStatic function per row. Each takes the fragment and the view and forwards to the matching instance method, such as openWatchSettings, openAbout, onFindDeviceClick or openScreenRingDisplay. The Java listener can then call names like MineNewFragment.openFaq directly. I'm choosing this over making the listener call instance methods through this.fragment, because it keeps the listener's shape identical to the sibling MineClickListener and keeps the index-to-handler table in one place. I'm also not reworking the index scheme into per-view lambdas. That would change how initView registers rows, and I want this to be a rename with no change in behaviour.

The main risk is the mapping itself. Each new name has to replace exactly the old call at the same index, and the default branch has to keep pointing at the same handler it does now, which becomes openScreenRingDisplay. I'll order the companion functions to match the index order in which initView registers the rows and say so in the comments. The Google Fit click is the one row without an index because it captures nothing, and the companion comment should note that so nobody goes looking for a missing case. I'll also reword the switch comment to say the order follows initView.

The same treatment applies to MineClickListener and MineFragment. MineFragment already has its named handlers (onPrivacyClick, onFaqClick and the rest) in a companion object, but it is private, so the listener can't reach them. That companion loses its private modifier, and the eight cases plus the default call those names. Unlike the other switch, here the default stays the FAQ handler. I still need to check that no other caller relies on the old short names before they go.

A test should pin the table down. For each index 0 through 19, a click should reach the expected fragment method. An out-of-range index, both negative and above 19, should reach openScreenRingDisplay. The MineClickListener test should do the same for 0 through 7, with the default going to onFaqClick.